A few local variables in the clear-ad dialog activity have names that say something other than what they hold. `u_url` holds the update URL. `installedHome` holds a semicolon-joined list of package names used to filter out offers for apps already installed. `isAdsEnabled` reports whether an ad offer was actually displayed. These names mislead anyone reading the ad-selection logic. They should be renamed to match their contents, with no change in behaviour, as part of a wider naming cleanup across the sidebar code.

In the rotating ad branch, the value from ChargingVersionService.getUpdateUrl is stored in `u_url`. The helper then calls UrlAdHelper.show only when that value is non-empty and not "0". Further down, the method that decides whether to show an offer builds a StringBuilder of package names, one per resolved activity, each followed by ";". It turns that into `installedHome` and removes every AdOffer whose packageName appears in it, walking the list backwards. The boolean `isAdsEnabled` starts false, becomes true after the content layout gets its background, and is returned. It does not mean ads are enabled. The separate isOfferEnabled check already covers that. It means an ad was shown. `installedHome` also suggests a launcher or home activity, when it is only a package list used for a substring test.

I am renaming these to `updateUrl`, `installedPackages` and `adShown`, and touching nothing else. This matches the renames being made in the other sidebar classes. I am deliberately not fixing the prefix-matching behaviour of the plain contains test, which the existing comment already describes. That would be a behaviour change and belongs in its own piece of work.

Each name is local to its method, so there is nothing outside the file to update. The comments stay accurate. No test should see any difference. Existing coverage, if there is any, should still show that an offer whose package is installed gets filtered out, and that the method returns true only when an offer ends up displayed.